The cashback date-window check in the shared image/cashback code is hard to follow. Its locals are called d, d1, d2, time1, time2 and time3, so it takes effort to see which is today, which is the window start and which is the end. I want the names to say what each value means, so the "is today inside the cashback period" test can be checked at a glance. Behaviour must not change.

Right now the block parses day1 into d1, day into d, and formattedDate into d2. It then takes d2's millis as time1, d's as time2 and d1's as time3, and sets cashbacktime and shows tvCashback when time1 >= time2 && time1 <= time3. Reading this, time1 is today, time2 is the start (from date) and time3 is the end (from date1). Nothing in the names says so, and the logs even label d's value as "d2". I'll rename to today/todayTime, startDay/startTime and endDay/endTime so the condition reads as "today between start and end, inclusive."

This is a pure rename. Parse order, sdf, the inclusive bounds and the outer declarations with their null/0 initialisers all stay the same. I'm keeping the Log tags ("d1", "d2", "time1234") as they are so existing log filters still match, even though the tags no longer follow the variable names. I still need to check that nothing later in the method uses d2, time1 or time2 after the try block, since those were declared outside it. A test should pin down that today on the start date or on the end date still enables cashback, and that a day outside the window does not.